The digital clock screen is hard to follow because its local names say nothing useful. The toggle flag is called isClick, although it really tracks whether the 24-hour format is showing. The formatters are called format2, formatnoHour and formatonHour, which hide the fact that one is a date formatter and the others are 24-hour and 12-hour time formatters. Rename them so the code reads as what it does, without changing how the clock, date or format toggle behave. Similar renames are being done across the other activities.

In ClockNumberActivity, initData writes today's date in "yyyy-MM-dd" using a formatter named format2, then calls refreshTime. The handler formats the current time as "HH:mm" for message 1 and "hh:mm" for message 2, using formatnoHour and formatonHour. On a tap, a boolean isClick picks the message. While it is true, the tap sends 2 and clears the flag; otherwise it sends 1 and sets it back. The field's own comment already says it is true while the 24-hour format is shown. The names simply don't carry that meaning.

I'm renaming only. isClick becomes is24Hour, format2 becomes dateFormat, and the two time formatters become format24Hour and format12Hour. I considered turning the flag and the message codes into an enum or named constants. That would change more of the handler contract than a readability pass should, and the message numbers are already documented in the comments. So msg.what keeps its values 1 and 2, the patterns stay as they are, and the initial flag value stays true.

The flag is a private field, and the formatters are locals. The field's only uses visible here are the three in the click handler, but I'll search the rest of the class for any others before renaming. There is no new edge case. A check should confirm the first tap still shows 12-hour time, the second returns to 24-hour, and the date text is unchanged. The same kind of rename runs through the other activities, such as mode in DateCalculationActivity and clockType in FullClockActivity.